Sign-in is unreliable: after any login or token refresh the tokens end up in the wrong stored settings. The access token is saved as the refresh token, and the refresh token overwrites the region code. Refresh also sends the access token instead of the refresh token. Google, Facebook and the anonymous fallback all go through the generic email/password login call rather than their own endpoints. Code verification sends the region from a parsed number instead of the device's current region. Tokens should land in the right places and each provider should reach its proper endpoint, with non-null credentials throughout.

Right now `clearSession` reads `getAccessToken()` into a variable called `deviceToken` and passes it to `network.refreshTokens`. On success it calls `setRefreshToken` with the new access token and `setRegionCode` with the new refresh token. `performLogin` has the same swap. So every successful sign-in leaves the access token in the refresh slot and puts a token where the region code belongs. Any later refresh then sends the wrong token. This looks like the root of the session trouble, so I fix the storage in both places: `setAccessToken` for the access token, `setRefreshToken` for the refresh token. The refresh call reads `getRefreshToken()`.

The refresh-failure fallback builds an anonymous login by calling `network.login(refreshToken, null, installationId)`. That pushes a refresh token through the email/password call with a null provider. The anonymous path should instead use `network.loginUser(installationId, userUuid)`. The uuid comes from the stored user value, read through the preference getter `getTrialStatus`, whose name is unclear. I leave the surrounding behaviour of the fallback as it is documented. Its result is still not used.

The Google and Facebook variants have the same problem. I could keep funnelling everything through `network.login` with an `AuthProvider` argument, but that is what sends social tokens to the wrong endpoint. So Google goes to `network.signInWithEmail(installationId, token)` and Facebook to `network.registerAccount(installationId, facebookToken)`, both still wrapped in `performLogin`. `performLogin` still records the provider and tokens in one place. The odd names of these remote calls are unclear, and I only rely on their argument order. In `verifyCode` the region now comes from `telephony.getCurrentRegion()` instead of `parseNumber()`. If that lookup fails, its exception is returned and the network is never called, as before.

The credential parameters of `resetPassword`, `verifyCode`, `requestVerificationCode` and `login` become non-null `String`. This matches the nullability tightening going on in other repositories, such as `purchasePlan` and `findContactMatch`. The contract interface this class implements has to change the same way, and every caller that may pass null needs a look. That probably includes the Google and Facebook sign-in screens, where a token can be missing.

Tests should pin down several things with fakes for preferences, network and telephony. After a successful login for each provider, the access token is in the access slot, the refresh token is in the refresh slot, and the region code is never written. `clearSession` passes the stored refresh token to `refreshTokens`. On refresh failure, `loginUser` receives the installation id and the stored uuid. The Google and Facebook tokens reach their respective network calls with the installation id first. `verifyCode` passes the current region's code. When `getCurrentRegion` fails, `changePassword` is never invoked.